The renown dialog code looks up the renown icon on the confirm dialog binding by its own name, but the binding only offers generic names such as icon2. It also cannot read back the dialog config it was given. The renown dialog needs both so it can show its icon and act on its config.

ConfirmDialogBinding stores its image views under generic names, icon1 through icon4, and its constructor copies the same-named arguments into them. Code written against the renown dialog's layout expects a field called ivRenownIcon, and that field does not exist. The binding has an abstract setDialogConfig and keeps the value in the protected mDialogConfig, but callers have no public way to read that value back.

I will keep icon2 and add a final ivRenownIcon that refers to the same ImageView, assigned right next to icon2 in the constructor. Renaming icon2 could break existing callers; an alias keeps them working. I will also add a nullable getDialogConfig that returns mDialogConfig. Because it may return null before the setter is called, callers have to handle that.

The constructor documentation warns that the argument order has to match the subclass call. That order stays unchanged. A test should check that ivRenownIcon and icon2 are the same object, and that getDialogConfig returns whatever was last passed to setDialogConfig. That second check depends on the subclass's setter storing the value in mDialogConfig, which still needs a look.